On the prayer list, tapping "pray" and confirming disables a pray button, but the wrong rows can end up greyed out once the list scrolls, and the disabled state does not reliably stay with the prayer that was prayed for. When the submission fails or the server reply cannot be read, the user gets no feedback at all. Searching for a term with no matches leaves the old entries in the list. Network streams are also left open after each request. The pray state should follow each prayer, failures should be reported, and empty searches should empty the list.

Right now the confirmation dialog's "Ok" handler calls holder.pray.setEnabled(false). The holder belongs to a recycled row view, so disabling it marks whichever prayer that view happens to show later, and when the view is rebound for another prayer nothing re-enables or re-disables the button. getView sets the user text and image for each row but never decides the button state, so the state depends on recycling history rather than on the prayer.

I want the state keyed to the prayer itself. I'll keep a set of prayer ids prayed for in this adapter, add data.get(pos).getId() in the "Ok" handler, call notifyDataSetChanged, and in getView set holder.pray.setEnabled(!prayed.contains(app.getId())) on every bind. Storing a boolean on the Prayer object would also work, but the filter swaps data between lists and shares originalList, so an id set that lives beside the lists is simpler and survives filtering. Using ids rather than positions matters for the same reason: positions shift when the list is filtered.

The task currently reads the adapter-wide pos field, which changes whenever the user taps another row. If two submissions overlap, or the user taps elsewhere before the reply arrives, the wrong prayer would be marked. So the task gets its own pos field, and I need to make sure it is set to the tapped position when the task is created, before it runs; the place where the task is built still needs a look. I also have to check that data.get(pos) is still the same prayer when the reply comes back; if the user filters in between, the index could point elsewhere, so probably capturing the id at start would be even tighter.

In doInBackground the writer is flushed but never closed, and the reader and connection are left open. I'll close the writer after flushing and close the reader and disconnect after reading the body. The comment already says a failure leaves resulta null and onPostExecute's parse then throws into its catch; today that catch only logs. I'll show a Toast, "Submission failed! Retry later", there, and adjust the comment. The progress dialog is already dismissed after the catch, so that path stays intact. The same closing and Toast treatment is going into the other request classes in the app, so the wording should stay consistent with those.

In publishResults, when results.count is 0 the code only invalidates, so data keeps the previous matches and the search looks like it did nothing. I'll assign data = results.values in that branch too, then invalidate, and update the comment. I need to confirm performFiltering returns a non-null empty list for no matches, otherwise getCount would fail on a null data; the group adapter gets the identical fix.

For tests: after praying for one item and scrolling so its view is reused, only that prayer's button is disabled and others stay enabled; filtering and clearing the filter keeps the disabled state on the right prayer; a failed or unparsable response shows the toast and dismisses the progress dialog; and a filter with no matches yields an empty list rather than the stale one.